Several methods in the offline cache screen and its view model have names that say the opposite of what they do. The undo callback is called removeItem but puts a page back. The loader is called loadAllRecords but only fetches offline pages. The names should describe the behaviour so readers stop being misled.

In OfflineCacheFragment, swiping a page calls adapter.removeItem, then opens a ConfirmDialog. The cancel path calls a private method named removeItem(position, page), but that method runs viewModel.insertItem and adapter.addItem at the same index. It puts the row back, so the name reads as the reverse of its job. Renaming it to restoreItem matches what it does and keeps its doc comment accurate. That comment says the two inserts stay aligned only if neither list changed after the removal. Separately, onViewCreated calls viewModel.loadAllRecords(), which only runs repository::getOfflinePages, so that name should be loadOfflinePages.

This is a rename, not a behaviour change. The rest of the shared RecordViewModel is getting the same treatment: markRecords becomes moveRecords, saveModeAsync becomes deleteHistoryAsync, and so on. Because loadAllRecords is package-private, I still need to check for other callers in the package so they compile. A test only needs to confirm that the swipe, cancel and restore flow still puts the page back at the same position, and that the initial load still shows offline pages.